When a widget's command list contains a "set <scene>" command that follows another command, such as "hide exitprompt,set helpabout", the wrong scene opens. The "set" command should open the scene it names itself, so that chained command lists navigate to the right screen.

In SceneManager's command loop, each comma-separated item is checked in turn, but the "set " branch loads its screen from widget.navSelect.substring(4), not from the item being processed. That only works when the set command happens to be at the start of the widget's select string. With "hide exitprompt,set helpabout", it instead cuts the scene name from widget.navSelect rather than from the item, which gives a bogus name. The fix is to load item.substring(4). Nearby, the focus branch calls screen.focus.unfocus() without a guard, so I add a null check in case nothing is focused yet.

The test pauses the MIDlet, runs that exact command list through runCommands on the main menu's focused widget, and then unpauses. It asserts that "helpabout" appears, and that '#' returns to "main_nomg". That pins down that the second command's own name is used and that returning from the scene still works.